The phrase editor crashes when it is opened without extras, or when no musician is found for the index. It should close cleanly in that case. Editing a state should only drop its template name when its behaviour or lag actually changes.

Right now, when there are no extras, phrase stays null and the setList call further down dereferences it. When manPool.get returns null, man.phrases[phr_idx] throws. My fix is to guard the lookup on man being non-null, then check phrase once after the extras block and call finish() and return before any adapter is built. The melody and rhythm editors get the same early exit, so these three editors behave the same way. I'm not trying to invent a placeholder phrase here, because ManEditor is where base phrases get created.

The rename to "Noname" currently fires after every action, including in, out and remove. Remove needs the ind < phrase.states.length bound, because ind can equal the new length. I'll restrict the rename to actions 11 through 14, the behaviour and lag edits, and keep that bound. Tests should check two things. A missing man, or missing extras, should finish the activity without throwing. Actions 11–14 should rename the state, while remove (17) and the in and out actions should leave the name as it is.